Recommended days only lists spots whose season flags match the current season. A spot marked only for summer never shows up in winter, even when the forecast has good wind from its allowed direction. Some users want recommendations from all their spots all year. The Settings screen should offer an "ignore seasons" choice, and when it is on, every spot should count regardless of season.

FindRecomendedMeasurements gets the season from LocationHelper.FindSeasonNow(). A type-0 card is used only if the season is "Summer" and the location isSummer(), or the season is "Winter" and isWinter(). So the season check is the only thing that drops an off-season spot. The wind-speed and direction checks that follow can still reject periods on their own. A "Failed" season matches neither branch and gives an empty list.

I will read the boolean "ignore_seasons" (default false) from locationHelper.preferences, the same store the Settings screen writes to. I will make it the first term of the OR, so when it is true the season comparison is skipped, the "Failed" case included. I will not change FindSeasonNow or the season flags on each spot, so other places that use them are unaffected. Settings still needs a control bound to that key, and the doc comment should mention the override. A test should check that with the preference off the results are unchanged. With it on, an off-season spot with enough wind in range should be included, and a "Failed" season should no longer give an empty list.